Across the app, view lookups are still written with explicit casts on every findViewById result. This is redundant noise that the IDE flags as warnings. I want these casts cleaned out everywhere, including the captures list adapter's view holder, with no change in behaviour.

In CapturesHolder the constructor assigns rel_row_main, img_screen and rel_more_function by casting itemView.findViewById to RelativeLayout or ImageView. The cast is probably redundant: on recent SDKs findViewById is generic, and Java infers the return type from the field it is assigned to. Removing the cast leaves the same runtime check, because the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a ClassCastException when the field is set. I keep the field declarations as they are, since they are what drives the inference.

The same cleanup spans activities, dialogs and helper classes. Some calls pass findViewById straight into a method parameter, as in the banner ad loaders. For those I still need to check that the parameter is typed as RelativeLayout or ViewGroup so inference works. If an overload accepts a broader type, I need to confirm it does not change which overload is chosen. There is no behaviour to test. A clean compile and an unchanged captures list on screen are what matter.